When the playlist sync fails but loading the stored playlists still succeeds, the user who asked to be notified is told "playlists synced". That message is untrue. They should learn that the sync failed and that they are seeing offline data. Cancelling the load also should not be quietly turned into an error.

Right now PlaylistSyncLoader calls store.syncPlaylists() inside runCatching and discards the result. It then fetches the playlists, and when notifyUser is set, any successful fetch sets syncMessageFlow to "playlists synced", whether or not the sync worked. The fix is to keep the sync's Result. When the sync failed but the fetch succeeded, the message becomes "sync failed · offline". Since the fetch still runs either way, I only need to choose the message text; I don't need to retry or stop early.

The runCatching around fetchPlaylists also catches CancellationException. If the scope is cancelled, the failure path may then write an error while the coroutine is already being torn down. I'll rethrow CancellationException at the start of onFailure, the same way the other coroutine runCatching sites are handled. The sync's runCatching still swallows cancellation, but fetchPlaylists should probably then hit the cancelled job and rethrow it there; that still needs a check. Tests should cover three cases: sync fails and fetch succeeds gives the offline message; both succeed gives "playlists synced"; cancellation during the fetch propagates and leaves errorFlow unset.